GetRange and Repeat on ParticleDistributionModelRefVector, and on the other generated vector wrappers, hand back a newly made native vector but wrap it as non-owning. Deleting or collecting the wrapper never frees that native vector, so every call leaks memory. These results should own their native storage and release it when the wrapper is deleted.

Today GetRange and Repeat get a native pointer from the JNI call and return null when it is 0. Otherwise they build the wrapper with the ownership flag set to false, and the comment says delete will not free it. The native side probably allocates a fresh vector for each call, since a range copy or a repeated vector has no other owner. Nothing ever releases that memory. The fix is to pass true, so the wrapper's delete and finalizer free the vector, and to update the comments to match.

I keep the null-for-0 path as it is. I also leave alone methods that return views into existing storage, because those must stay non-owning. The same fault shows up in the sibling vector classes, such as ParticleDistributionModelVector, IntVector, Vec3Vector, Vec4Vector, ConvexVector and the Ref vectors, so they all need the same change. A test should confirm that the results are owning, that delete frees them exactly once, and that the source vector is still usable after a range result is deleted.